When the variant/payment selection screen is recreated, for example after a rotation or after the process is restored, the fragment comes back with no variants and the selection breaks. The variants passed in should survive recreation so the screen shows the same choices again.

Right now getInstance builds an empty Bundle, assigns the variants list directly to the instance field, and then sets the Bundle as the arguments. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle. So variants ends up null, and anything that reads it later (the spinner, the image, the color list) probably fails or shows nothing. The javadoc even says the bundle stays empty.

I'll put the list into the arguments with putParcelableArrayList under a new key constant. Then I'll read it back in onCreate, so both the first creation and a restored instance go down the same path. For this to work, VariantExtendedMini has to be Parcelable, which I still need to check. Saving it in onSaveInstanceState would work too, but the arguments are already there and are restored for free. I'll update the javadoc to match. A test should recreate the fragment and assert that variants is non-null and equal to the list passed to getInstance.